The voice broadcast features have no common way to read a user's current broadcast state in a room. Starting, stopping, listening to and listing live broadcasts all depend on that lookup. A single lookup is wanted, keyed by room and user, that returns nothing when the room or the state is missing.

GetVoiceBroadcastStateEventUseCase is an empty class today. It holds an injected Session and exposes nothing. Other use cases already take it as a dependency: GetRoomLiveVoiceBroadcastsUseCase, the live-state flow and the chunk listener. GetRoomLiveVoiceBroadcastsUseCase and the live-state flow need one question answered: what is the broadcast state event for this user in this room? So I give it an execute(roomId, userId) that asks the session's room service for the room. If the room exists, it returns that room's state event of type VoiceBroadcastConstants.STATE_INFO with the user ID as the state key. A missing room gives null rather than an exception, and so does a missing event.

I keep it as a plain, synchronous lookup with no filtering. Judging "stopped" is up to the callers. The live-broadcasts use case filters on the content's state, and the live variant wraps this in a flow of room state changes. A test should pin down three things: null for an unknown room, null when no event exists, and the right event returned when one exists for that user.